The project declares its own callback interfaces (`ValueCallback`, `PairCallback`, `ActionCallback` in `functions`), and helpers like `PlayerKt.rememberLauncher` require them. Callers have to cast or wrap ordinary lambdas to use these helpers. They should take plain Kotlin function types so any lambda can be passed directly.

`rememberLauncher` now takes its `onResult` as a `functions.ValueCallback`. The body only invokes it inside the `rememberLauncherForActivityResult` lambda, so it relies on nothing beyond a single-argument call. That means a plain `(Any?) -> Unit` fits directly. In the main-screen code that uses it, the remembered `PlayerViewCallbacks` is cast to `ValueCallback` before being passed in. That cast becomes a cast to the function type, which works only if `PlayerViewCallbacks` actually implements `(Any?) -> Unit`. I still need to check that.

I'm making this a project-wide change rather than a local one. The same pattern shows up in `RuntimeKt.launchedEffect`, the `suspending()` extension, `MainEffect` and `MainScreenContent`, and each of those moves to `(Any?, Any?) -> Any?` or `() -> Unit`. Once nothing refers to the `functions` import here, I drop it. A test should confirm that the launcher still forwards the activity result unchanged to `onResult`, and that the permission flow behaves as it did before.